When the decoder is handed a malformed full license file, such as one missing the middle separator or end line, or one whose binary data does not look like a license, it throws IllegalStateException. That wrongly suggests the decoder itself is in a bad state. These failures are about bad input and should surface as IllegalArgumentException, so callers and tests can treat them as rejected input.

Right now LicenseDecoder guards the structure of the text with checkState. It looks for MID_LINE and END_LINE from the begin line onward and fails if either is missing. validatePayload does the same when LicenseVerifier.hasSignature rejects the bytes. All three failures come from the text or bytes passed in, not from any state of the decoder. The checkArgument helper in Checks throws IllegalArgumentException with the same lazily built message, and it is already imported and used in this file. Switching these three calls keeps the message texts exactly as they are and changes only the exception type. After that, checkState probably has no other use here, so its static import should go. I'll confirm nothing else in the class still needs it.

I'm deliberately not adding a dedicated exception type. The file already uses checkArgument for input checks, and Checks.check is just an alias for it, so the existing helper is the consistent choice. Callers that catch IllegalStateException from the decoder still need a look, because they would silently stop catching these failures. A test should feed text with no middle separator, text with no end line, and a payload without the signature marker. For each, it should assert IllegalArgumentException and the unchanged message.